The home screen and several other activities refer to layouts, views, drawables, menus and strings by raw integers such as 2131296534 instead of by name. This makes the code nearly unreadable: you cannot tell which button a click case handles or which string a toast shows. It is also fragile, because any added, removed or renamed resource can shift the generated values, and then views silently bind to the wrong thing or crash on lookup. Every such reference should use its named resource, so behaviour stays the same today and survives future resource edits.

Today HomeActivity looks up everything by literal integers. onCreate calls setContentView with 2131492948. initViews, initBanner and initAdButton call findViewById with values like 2131296892 and 2131296900, and Glide loads the gift drawable through Integer.valueOf(2131231280). onClick switches on v.getId() against case labels such as 2131296534 and 2131297990. The menu, the exit toast string, the drawer layout and the navigation item checks in onNavigationItemSelected work the same way. The code runs only because these numbers happen to match what the resource compiler emits for the current set of resources.

That match is the whole problem. Generated ids are assigned from the full resource table, so adding one layout or string can renumber everything after it. When that happens nothing fails at compile time. findViewById returns null or the wrong view, a click falls through to the default branch, or getString returns the wrong text. A reader also cannot see which control onClick means by 2131296891, so each branch is hard to review. The same pattern shows up in SettingActivity, AboutActivity, EditActivity, ShareActivity_pic and StickerEventListener, so I fix it in all of them at once rather than leave two conventions side by side.

The fix is to swap each literal for the matching R reference: R.layout.activity_home, R.id.home_banner_list, R.drawable.home_gift, R.menu.menu_home, R.string.exit_toast, R.id.drawer_layout, the nav_* ids and so on. The main risk is pairing a number with the wrong name. For example, onClick must still send btn_slideshow to openFeature(4), home_btn_pip to 9 and home_btn_theme to 10. So I check every literal against the currently generated R class before I swap it, not only against what the layout looks like it should hold. I keep the surrounding logic as it is: the 720x720 reset for slideshow and video editor, the banner height math, and the logEvent labels.

The switch in onClick, and the one in SettingActivity, needs compile-time constant case labels. R.id fields work there only if they are final in this module's build. That holds for the usual app-module setup, but I should confirm it against the build configuration. If they turn out not to be final, these switches would have to become if/else chains. I am not changing the 8388611 drawer gravity argument, since it is a framework gravity value and not a resource id. The same goes for the plain visibility integer in EditActivity. Both are outside the scope of resource naming.

Some ids are shared across screens. nav_share, nav_about, nav_rate and nav_instagram are used both in HomeActivity's navigation menu and in SettingActivity's click handling, and back appears in SettingActivity and AboutActivity. Using names makes that sharing visible. It also means each name must actually exist in whichever layout or menu the screen inflates. Any reference with no matching resource will now fail the build instead of failing at runtime, which is the check I want. Further files carry the same literals and need the same treatment, checked the same way.

A test should launch HomeActivity and assert that every bound view is non-null: the banner list, indicator, ad button, the video slide list, each home button and the drawer. It should click each button and confirm the expected feature index opens. It should also open the drawer and select each navigation item. For the other screens, a light launch test that taps back and each settings row and confirms the expected screen or dialog is enough to pin the mapping.